Chat messages built from localized templates sometimes fail or come out wrong. When a placeholder's substituted value contains characters such as "$" or a backslash, sending the message can throw an error or mangle the text. When a combat message template can't be produced, the code may send nothing useful or fail outright. Placeholders should always be filled in literally, with text shown exactly as given. A missing combat message should simply not be sent. Players and dungeon masters should never see crashes or garbled output caused by the content of a name, a roll or a value.

Every place in this utility that fills a template calls String.replaceAll with the MessageParameter key and value. That covers the single-parameter sender message, the two loops over messageVariables, the party message with one parameter, and the loop inside createCombatMessage. replaceAll treats the key as a regular expression and the value as a regex replacement string. If the value holds a "$", Java reads it as a group reference and throws. If it holds a backslash, that gets consumed. If the key holds regex metacharacters, it may not match, or may fail to compile. None of this is intended. The keys are placeholders and the values are plain text such as names and numbers.

I'm switching each call to String.replace with the same two CharSequence arguments. It still replaces every occurrence, so templates that repeat a placeholder behave the same, but matching and substitution become literal. I could instead wrap the arguments with Pattern.quote and Matcher.quoteReplacement. That keeps replaceAll but adds noise at five call sites for no gain, because nothing here needs regex semantics. I'm changing all five rather than only the combat path, since the same flaw exists in each.

The second part concerns the callers of createCombatMessage: the party combat message, the roll result sent to the receiver, the two global roll broadcasts, and sendNextTurnMessage. They pass the result straight to sendMessageToParty, receiver.sendMessage or sendMessageToGlobal. createCombatMessage probably yields null when the resource key has no template. I still need to check how it looks up the template, and whether its replacement loop can even be reached with a null rollMessage. Either way, the callers shouldn't forward null. I'm guarding each send with a null check, so a missing template results in silence rather than a null message reaching chat or an exception.

Related fixes belong in the same change. In CommandRollSkill, the dungeon master leads a party without being a member, so getMember returns null and getSkillModifier throws. That command needs to send "dungeonmaster.command.party.notInParty" and return false. In CommandAbilities, the code appends ": " after nameLabel and idLabel. I'm dropping that, so the localized labels carry their own separator. The language files those labels come from probably need the colon added, which I should confirm.

Tests should cover several cases. A value containing "$1" and a backslash must appear verbatim in the sent text. A key containing regex metacharacters must still be substituted. A placeholder that appears twice must be replaced both times. For a resource key with no template, the roll, party, global and next-turn senders should send nothing and not throw. The skill roll by a party leader who isn't a member should produce the not-in-party message instead of an exception.